The buffer used when measuring a file's length in the reader MIDlet is named `fileBytes`. That suggests it holds the file's contents, but it is only a scratch buffer that gets overwritten on every read while the total is counted. It should have a name that fits its real role, with no change in behaviour.

The length-measuring block allocates a 1000-byte array, `fileBytes`, and loops on `stream.read` into it. It adds each positive return value to `xFileLen`, starting from 1 and subtracting 1 at the end, and updates the `textBox` title with the running size in kb. The array's contents are never used. Only the byte counts matter. So the name `fileBytes` misleads a reader into thinking the file is being loaded into memory. I'm renaming it to a generic buffer name, `bArr`, in the declaration and in the single `read` call inside the loop. That is the only other place the name is used in this block, so nothing else should need to change.

This is a pure rename. The size, the loop condition `xLen > 0`, the counting trick, the title update and the stream close all stay exactly as they are. A test only needs to confirm that `xFileLen` comes out the same as before. For example, reads of 1000, 1000 and 500 should still give 2500, an empty stream should still give 0, and a null stream should still give -1.